Handlers that record scope names disagree on how to call the string table: some "put" a name, others "put a scope name", all storing a name per nesting level. Record classification also tests an opaque flag for the "j" code. Both should read clearly, with no change in output.

Right now RecordHandler stores the record's name through putScopeName before calling qualifiedNameOf, while StructHandler and NamespaceHandler use put for the same purpose. ClassTemplateHandler clears with removeScopeName and BaseDeclHandler reads with getScopeName. These are one per-level map, so I am moving every caller to a single set/get/clearAt vocabulary, leaving the table with one way to do each thing. The order matters and stays the same: the record registers at its own level first, and qualifiedNameOf only walks levels below it, so the record never prefixes itself.

In the group code, record.hasFlag() appends "j", but the name says nothing about what the flag means. It probably marks an anonymous record, so I am switching to isAnonymous(). That must report exactly what hasFlag() reported; I still need to check this on the RecordDecl side. Tests should pin down two things. Qualified names for nested records and class template specializations must stay unchanged. The "j" suffix must appear on the same records as before.